Several employee tests reach a "my info" section the same way: tap the edit-info icon on home, tap the section title, then take the screen that opens. This three-step routine is repeated in each test, which is noisy and error-prone. Each test should get there in one readable step.

Right now personalInformationNeedsAWholePhone and personalInformationTakesAStateTypedInLowerCaseUnderATurkishLocale each open the personal information screen the same way. They call tapOpen(home(), R.id.icon_employee_edit_info), tap the text of R.string.personal_information_title, and then call opened(info). The emergency-contact frame test in the offers-and-info class repeats the same steps with a different title. Only the title resource differs between them. I'll put one helper in EmployeeTestBase that takes the title id and returns the opened activity. It belongs in the base class because that is where tapOpen and opened already live, and because more than one test class needs it.

The intermediate info activity is never used after the section opens, so hiding it loses nothing. Each test keeps its own until(...) wait on the section's content. Data loading stays the test's concern, and the helper doesn't guess what to wait for. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.